On the home screen's weather check page, the view model no longer reacts to what the page sends. Title changes, loading on/off, callbacks and progress dismissal all seem to be ignored, because every incoming event ends up as "no action". The home view model should handle the page's events the same way the other web screens already do, so the page drives the screen again.

Right now `mapIntent` in `HomeViewModel` matches on the old `WebViewIntent` subtypes. For the title, it reads `intent.title`. The web screens such as the attendance and special-offer crew pages, and `LocationState.of`, all work with `WebViewEvent` and read the title from `value`. So the events this page receives probably never match any branch and fall through to `else`, which gives `ActionWebView.NoneAction`. I'll switch each branch to the matching `WebViewEvent` subtype, keep the same `ActionWebView` results, and pass `intent.value` into `SetActionBarTitle`. Once nothing here refers to `WebViewIntent`, its import goes.

I'm dropping the `CallbackLiveIdEvent` branch instead of porting it, because I'm assuming the event set has no live-id counterpart. That needs a look before I rely on it. If no such event exists, anything else simply maps to `NoneAction`, as it already does. `ActionWebView.CallbackLiveId` stays defined, and whatever consumes it should be checked to confirm nothing depends on receiving it from this screen. Other code that still builds `WebViewIntent` values for this view model probably needs the same move.

A test should feed each `WebViewEvent` subtype into `mapIntent` and check the resulting action. It should confirm the title and callback values are carried through unchanged, and that an event with no mapping yields `NoneAction`.